The page-loading call in BankVerifyPresenter.checkPage passes a result handler named RefundPresenter, although the handler has nothing to do with refunds. This misleads readers. The same handler used elsewhere should carry a name that says what it is, with behaviour unchanged.

Today checkPage(page) calls apiProcess.execute with a fresh config, a QueryRequestTask(1, this) and a RefundPresenter built from the page number and this presenter, and any exception goes to LOG.A. The handler is a two-argument lambda-style wrapper, much like the ApiRequestLambda2 already imported here. Calling it a refund presenter in a bank-verification flow is confusing. So the class is being renamed to ApiRequestLambda, in line with its sibling. A rename keeps the constructor arguments and the call shape as they are. Wrapping the old class or adding a type alias would leave the misleading name in use.

Other call sites have to move with this one. VerifyImagePresenter passes model.verifyType. ProcessController passes page, and its next request uses the value this one returns. Any leftover references to RefundPresenter still need a search. No behaviour should change, so a test would check that checkPage still runs the query task with the same page and that exceptions are still caught and logged.